The methods that set and clear the container margins in this fragment name their local layout-params object `layoutParams2`. The trailing "2" suggests there is a first one somewhere, but each method has only one. That misleads anyone reading the code. The same kind of leftover name shows up across the app, for example `e1`, `intent1`, `mView`, `arr` and `i`. These locals should have plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same margins, same layout params, same view.

Right now `setContainerMargin` and `removeContainerMargin` each build a `FrameLayout.LayoutParams` with MATCH_PARENT width and height. They set margins by converting dp values to pixels with `TypedValue.applyDimension` and `Math.round`, then apply the result to `containerFrameLayout`. The left, top and right margins are 8dp, 38dp and 8dp in both methods. The only difference is the bottom margin: 20dp in the setter and 0 in the remover. In both methods the local is called `layoutParams2`, even though no other layout-params variable exists in either method. The name is unclear and hints at something that isn't there.

I'm renaming it to `layoutParams` in both methods. The scope is purely local, so the three uses per method (declaration, `setMargins` call, `setLayoutParams` call) are all that need updating. I considered a bigger cleanup, such as pulling the repeated dp-to-px conversion into a helper or merging the two methods behind a bottom-margin parameter. The duplication does invite that. But it would change structure and risk small differences in rounding or argument order. This pass is only about naming, so I'm leaving the logic alone and not touching the explanatory comments.

The same cleanup goes through other classes. In a few catch blocks, `e1` becomes `e`. I can only do that where nothing else in the scope is already called `e`. In `PaymentMethodsActivity` the split expiry part currently uses `e`, so I rename it to `yearDigits` first to free the name. Other renames: `intent1` becomes `clinicIntent`, `mView` becomes `dialogView`, `arr` becomes `savedCard`, `i` becomes `intent`, and snake_case names such as `app_installed` and `tip_image_url` become camelCase. Each rename needs a check that it doesn't shadow a field or another local with the new name.

No test needs to change behaviour here. The code should compile, and a layout check should confirm that the container still gets 8/38/8/20 dp margins after `setContainerMargin` and 8/38/8/0 after `removeContainerMargin`.